The tournament season picker no longer fits the shared UI layer the other screens now use. Its list adapter, view helpers, screen base class and back navigation all point at older code. Its observation wiring also looks backwards. The one-off "season picked" signal is treated as lasting state, so it may fire again when the view is rebuilt. Loading, empty and the season list are treated as one-shot events, so they can go missing after a rebuild.

I want the screen brought in line with the associations and leagues screens. A season tap should be delivered exactly once. The loading spinner, empty view and list should all come back correctly after rotation. Back should go up through the app's shared navigation.

The fragment currently extends a generic TournamentSeasonFragmentBase parameterised by its view model. It imports SeasonsAdapter and the dimenPx and setOnDebouncedClick helpers from old locations. In onViewCreated it subscribes with inline lambdas that all call handleAction. It calls observeState on seasonSelectEvent and observeEvent on loadingState, emptyState and seasonsState. That is the wrong way round. The view model declares loadingState and emptyState as ValueHolder, and it posts the seasons list after every load. Those are values the screen should re-read whenever its view is rebuilt. The selection, by contrast, is a tap that should be consumed once. As the code stands, rotating after picking a season probably replays the pick, while the list, spinner and empty state can stay blank.

I'll swap each pair so the selection goes through observeEvent and the other three go through observeState. Each one gets its own handler object from app.tournaments.ui2: SeasonSelectedHandler, RefreshingHandler, RecyclerVisibilityHandler and SeasonsListHandler. A single handleAction switch is the other option, but it hides which stream drives which part of the UI. The associations screen already pairs its items, loading and empty streams each with a handler, so this keeps the pattern uniform. Those handlers need to reach the views and the adapter. That means binding and seasonsAdapter can no longer be private. I'll drop the modifier on both, as LeaguesFragment does with its binding and adapter. I still need to check what each handler does with the fragment.

The rest is alignment with the moved shared code. The base class loses its type parameter, and the uiState override stays. Back navigation uses router::navigateUp instead of navController. The decoration flag is called active now rather than includeEdges. I set it false, the same way LeaguesFragment does. The adapter comes from app.tournaments.adapter, and its constructor takes a plain (SeasonItem) -> Unit. SeasonClickHandler fits that as a function type that calls setValue on seasonSelectEvent. On the view model side, the interactor becomes SeasonInteractor, and updates go through setWrappedValue and postWrappedValue.

Some behaviour stays as it is. getRvData can return null, and in that case the layout manager, adapter and spacing are simply skipped. The adapter is created lazily on the fragment, so a recreated view reattaches the same instance. Pull-to-refresh still calls loadSeasons, which clears the list before fetching again. If the fetch fails, the list stays empty and empty is reported. The state handlers have to cope with the initial null in each ValueHolder, and I need to confirm that observeState skips or handles it.

A test should select a season, rotate, and assert that navigation happens only once. A second test should load seasons, rotate, and check that the list, the spinner state and the empty view are all restored. I'd also check an empty result, a pull-to-refresh that replaces the list rather than appending to it, and that back goes up through the router.